When the streaming service is stopped, it keeps receiving phone call-state callbacks, because its call listener is never taken back. Also, if the service is reset or destroyed while a stream is still preparing, playback can start anyway, or run on an already released player. Stopping or resetting must fully stop playback and call monitoring.

Right now onCreate registers an anonymous TeleListener with mTelephonyMgr for LISTEN_CALL_STATE. It keeps no reference to it, so onDestroy can never unregister it. The telephony manager probably keeps calling it after the service is gone, and it keeps the service alive in memory. I'll hold the listener in a field, register that same instance, and in onDestroy call listen with LISTEN_NONE before stopping the player.

The second problem is in the prepared path. A new thread calls mediaPlayer.start() without any check. The synchronized(this) around it only guards creating the thread, not the call. If onDestroy has already run stop() and release(), or a reset has happened, that late start either throws or restarts a stream the user cancelled. Inside the thread I'll take the lock on MediaService.this, which is the same lock onDestroy takes around stop/release, and start only if playing is still true. That relies on reset and onDestroy both clearing playing, which I still need to confirm where playing is written. A test should check that destroying during prepare leaves nothing playing and that no call-state callbacks arrive after destroy.